The photo gallery screens leak resources when a user sets a photo as the wallpaper or hands it to another app. The asset streams passed to WallpaperManager are never closed, and neither is the media-store cursor used to find the image's content URI. A user who does this repeatedly keeps piling up open handles. Also, the check for an empty entry in the photo file list compares strings by reference, so it is unreliable. The wanted outcome is that these actions release everything they open and that empty photo entries are detected properly. This needs to hold on every gallery screen.

In `getPhotoPath`, the code looks up the file name from the `Gallery59051_photo_files` array. It decides whether the entry is empty with `stringArray[i] != ""`. That compares object identity, not content. Whether a resource string is the same object as the literal "" is an accident of interning, so the "no photo" case may not be caught. I'll switch it to `isEmpty()`. That keeps the intent stated in the comment: an empty entry yields "", and callers skip it.

In `applyPhoto`, both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. `setStream` can throw an IOException, so closing the stream afterward is not enough. I'll wrap each call in try/finally so the stream closes either way. The surrounding `wallpaperSetPending` handling and the analytics calls stay where they are. I'm not converting to try-with-resources, because the existing code is written in plain try blocks and the other gallery screens are getting the same treatment. The media-store lookup also leaves its `query` cursor open once the URI has been worked out. I'll close it right after the if/else that sets `uri`, with a null guard, since `query()` may return null.

The same patterns probably repeat across the other gallery activities, so each needs a look for all three issues. A test should check two things: an empty array entry yields "" and the photo is skipped, and the stream and cursor are closed even when `setStream` throws.